Page codes in MainActivity.IndexActivity are bare numbers scattered across the activity, fragments and tests: 16 for home, 21 for owner centre, and so on. They are easy to mistype and hard to read. Each page should be referred to by one shared, named value everywhere.

Right now MainActivity's handler switches on literal 16, 18, 19, 20, 21 and 32. onBackPressed switches on the same numbers, and only the field's javadoc and the handler's case comments say which number means which page. HomePageView, Wuye___View, LoginView and UserCenterView each assign one of those literals before sending it to mHandler. The tests, including CommunityTest's back-from-property check, assert on them too. If any one of these copies drifts, a page silently fails to show. So I want the codes to live as constants in a ViewIndex class under utils, with every producer and consumer referencing them.

The constants must be compile-time ints so they still work as switch case labels. The values stay the same, so behaviour doesn't change. In this test I only swap the literal 16 for the home-page constant. The assertion still pins that pressing wy_back shows HomePageView and sets IndexActivity to the home code.